The hot-fix unpack tests cover a good archive and one missing the bundle's index, but not an archive containing an entry whose path would place a file outside the bundle's folder. That case should be covered: unpacking such an archive must fail with a message naming the offending entry, and nothing may be written outside the destination folder. Without a test, a regression could go unnoticed.

The unpack test builds archives in a temp dir and calls the private helper `unpack(zip, dest, version)`, which returns a result string. It checks that a good archive unpacks with its version recorded, and that an archive lacking the index yields a message containing "index.android.js is not exists". Nothing checks an entry name such as "../evil.js" that climbs out of the destination. I still need to confirm that the bundle manager's unpack path rejects such entries and reports "Illegal zip entry: " followed by the entry name. Only the test file changes, so the production side probably already does this and the test pins it.

I'll add a third archive, "escaping.zip", with one entry "../evil.js" holding a small script. I'll unpack it into a fresh "third" folder so it does not mix with the earlier destinations. The test should assert two things. The returned string contains "Illegal zip entry: ../evil.js". And no "evil.js" appears in the temp dir, the parent of "third", which shows the escaping entry was not written outside the destination before the unpack stopped. That second check needs `assertFalse`, so I'll import it. I'll also extend the class Javadoc so the stated job mentions this failure.